The pin map fragment delegate has fallen out of step with the base pin map delegate. The base class now names its mode flag differently and accepts a missing field box, so the subclass no longer builds against it. A caller that has no fragment id also has nothing usable to pass. Separately, pins still need a common way to appear on the map as a marker labelled with their title, carrying the pin itself, so click handlers can tell which pin was tapped. The goal is a delegate that compiles, runs, and draws labelled pins consistently.

PinMapFragmentDelegate extends PinMapDelegate. It passes its fragmentId straight through and sets a flag called isFieldCreationMode to false. The base constructor no longer has that parameter: it takes isMiniMode, and fieldBox is now a nullable LatLngBounds. So the named argument fails. The fragment-level delegate is the full map, not the mini map, so it should pass isMiniMode = false, which keeps the old "always off" meaning. The base still requires a non-null UUID. Since the subclass's fragmentId can be null, I fall back to UUID.randomUUID(). That means a delegate built without an id gets a fresh one each time, and nothing persists it. Any code that expects the id to survive recreation should probably be checked.

The icon overrides call getIconSelected and getIconUnselected, which probably return nullable descriptors. I declare the overrides as BitmapDescriptor? to match the base signatures, rather than force a non-null value on a lookup that may have none.

For drawing, I add a Pin.drawMarker extension instead of adding another method to the delegate. It needs only an IconGenerator and a MarkerManager.Collection, so other map code can reuse it. The order matters. setStyle changes the shared generator, so it has to run before makeIcon. That style then stays on the generator for later callers, which I note in a comment rather than reset it. The default colour of 2 is an IconGenerator style constant. The marker uses the generator's anchorU/anchorV so the label sits correctly. Its tag is set to the pin so the click listeners can get the Pin back from the Marker. A test should check that the returned marker is in the collection, sits at the pin's latitude and longitude, and has the pin as its tag. It should also check that the chosen style is applied before the icon is made.